The SORES-backed facade still throws UnsupportedOperationException when a caller asks for the SHAK code of a SOR id through callSorShakMap. The reverse direction, SHAK to SOR, already works. Callers need the forward mapping: give a SOR id and an optional date, and get back the SHAK code with the entry's dates and name. A missing SOR id should be rejected as a validation error before any HTTP call goes out.

ResponseMapper already has all the parts needed. extractSingleSorEntity pulls the one SorEntity from a GetSorEntityResponse and throws IllegalArgumentException if there isn't exactly one. toShakSorMapDTO fills a ShakSorMapDTO with sorId, from/to dates and the entity name. That DTO never sets ShakSorMapKey.shakId, though, so a SOR-to-SHAK result built from it would lack the one field the caller asked for. I'll add shakId there. That also adds the SHAK code to the existing ShakSorMapOutput path, and there the value is probably just the input echoed back, which does no harm. Then I'll add toSorShakMapOutput, which extracts the single entity and wraps it with SorOutputBuilder.buildSorShakMap.

On the request side I don't need a new SORES operation. The SHAK mapping of a SOR id is a field on that SOR entry, so mapSorShakMapInput can send BRSGetSorEntity with the single id and the date. That lets the response be treated as a GetSorEntityResponse and reuse the single-entity extraction. SorDataValidator has a SorShakMapInput overload but no case for it in the type switch, so right now the input hits the default branch and throws IllegalArgumentException. It needs a case added, and RequestMapper needs one too. The facade then just calls handleRequest with the new mapper.

Tests should pin two things. First, a mocked GetSorEntityResponse holding an entity with sorId and shakId should come back with both values in getShakSorMapResp(). Second, a null SOR id should raise ValidationException and the HTTP client should never be called.